The home dashboard fragment is hard to maintain. Its reactive chains call operators through short, unclear names (E4, S2, z4, R, B4), use an odd subscriber type, and take the event bus and preferences helper from packages that the other screens are moving away from. The fragment should post and listen on the same shared event bus as the rest of the app and use the standard RxJava operator names. Behaviour must not change: sign-in, the coin display refresh and the grade-change refresh should all work as before, and subscriptions should still end with the fragment's lifecycle.

When the user signs in, the fragment adds sign_coin to total_coin and sets is_sign. It then posts a GLOD ViewEvent, shows the reward, changes the label to "已签到" and calls signInByUid with the user id as both arguments. That call chains E4(Schedulers.f()), S2(Schedulers.e()) and S2(AndroidSchedulers.c()), and ends with z4 and an anonymous k_2<ResultModels>. In onViewCreated, two bus subscriptions, one for IndexedText and one for ViewEvent, each run R(d()), S2(AndroidSchedulers.c()) and B4 with an Action1. These short names tell a reader nothing about which scheduler or which operator is involved. That makes it hard to reason about threading or lifecycle. It also ties the fragment to RxEventBus and to PrefsUtils under a prefs package.

The other screens are switching to one bus in com.qualevia.common.bus and to PrefsUtils under common.lib.core.util. HomeFragment currently uses a different bus class, and the play activity posts through yet another unclearly named entry point. Probably an event posted on one bus does not reach a subscriber on another. Moving this fragment to the same bus is the main point. That way a GLOD or 1005 event has a single route to every listener.

I considered keeping RxEventBus and only renaming the operators. That would leave the fragments split across buses, so I'm switching the bus as well. For the chains, I map each call to its plain meaning: subscribeOn(Schedulers.newThread()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. For the bus subscriptions, R(d()) becomes compose(bindToLifecycle()) and B4 becomes subscribe. I keep the order and the number of scheduler hops exactly as they are. The aim here is readability and a shared bus, not changing when work runs. Here the bus is read with ofType, while HomeFragment uses toObservable. I still need to check that the new bus offers ofType, or else use one method consistently.

Edge cases: the bus subscriptions must keep their lifecycle binding, or handlers would touch coinsText and the grade views after the fragment is destroyed. Delivery must stay on the main thread because the handlers update views. The GLOD post still has to come after total_coin is raised, and the 1005 post after the grade is saved. Neither ordering moves. I also need to confirm that PrefsUtils.putBoolean has the same signature in its new package, and that BaseFragment provides bindToLifecycle.

Other code must move at the same time: HomeFragment, PracticeSubjectFragment, TaskWkPlayActivity and any remaining publishers or subscribers on the old buses, or events will be lost between them. Tests should check four things. A GLOD ViewEvent and an IndexedText with index 1005 posted on the shared bus reach this fragment's handlers on the main thread. Those handlers stop receiving events after the fragment is destroyed. The sign-in request still subscribes off the main thread and calls back on it. The whole module compiles with no reference to the old bus classes left.